When a polling wait in the notification and account tests times out, the test fails with a bare assertion and no hint of what it was waiting for. Every wait in these tests should name the awaited condition so timeouts are diagnosable, using one shared helper instead of per-class copies.

Today RegistrationTest calls Push.waitFor after logout to wait until SatManager's username goes null. Push.waitFor checks the condition, then loops up to 100 times: it sleeps 100 ms, idles the main looper, and rechecks. At the end it calls assertTrue(met) with no message. AccountJobsTest keeps its own waitFor (it imports BooleanSupplier for it), so the logic is duplicated. If either wait times out, the report gives no clue which condition was unmet, and MessageTest waits on several different things in a row.

I plan to route every wait through a shared await(description, condition) in LoggedIn. Then I can delete Push.waitFor and AccountJobsTest's copy and drop their BooleanSupplier imports. Here I only swap the call for await("the SAT session ended", ...) and add the static import. Other callers change in the same way. That covers MessageTest, CrashReportTest, Push.login, and probably more I still need to check. LoggedIn.await has to keep the same behaviour: idle the main looper between checks and keep a similar time bound. Tests that post to the main looper depend on that. Its failure message must include the description. That message is the thing a check should pin down.